The three item counters in GameCanvas are called bendItemCount, crossItemCount and nailItemCount, but their comments say they track time-extension, pipe-clearing and show-path items. The names should match what each item does so that code and tests read correctly.

In GameCanvas each level's setup, when no resume is available, assigns the three counters along with grid and timeLeft. The comments on the fields mark bendItemCount as the add-time item, crossItemCount as the pipe-clearing item and nailItemCount as the show-solution item. The names read like pipe-piece types, which is misleading. Renaming them to timeItemCount, clearItemCount and solutionItemCount makes them say what they do. I am renaming the fields rather than only adding clearer comments, because the tests reach the fields by name through Phone.set and getInt.

That reflective access means a field renamed in GameCanvas but not in the tests fails only at runtime, not at compile time. So PlayTest and MenuTest must switch their string keys in the same change. Any other use of the old names, such as drawing code, the key handlers or a saved-game store, probably needs checking too. Behaviour should stay the same. The existing tests already pin that down: the items add time, clear a pipe and show the solution, the solution count falls to 0 after use, and the clear count stays at 0 when it is already empty.